The view binding classes look up child views through R.id_2 rather than the standard R.id resource class. This keeps the bindings from resolving their view ids against the resources the layouts actually declare. The bindings should reference ids through R.id so they compile and bind correctly again.

In ItemViewFederationSwitchBottomBinding.bind, the missingId block assigns id from R.id_2 before each ViewBindings.findChildViewById call: tv_federation_info, tv_federation_name, then tv_label. The same R.id_2 pattern shows up across many other binding classes, such as the federation switch pop binding, the tab and title bindings, and the footer binding. The name id_2 is unclear. The ids belong in R.id, which is where layout-declared ids normally live, so I am switching every lookup to R.id and leaving the field names and order alone.

The logic around each lookup does not change. id is still set before each lookup, so when a view is missing, the block breaks out with that view's id for the error report. One edge case is camel-case names like tvTitle or ivImage. They must keep their exact spelling, because the resource name has to match the layout. Other binding files not covered here probably need the same edit, and it is worth searching for any remaining R.id_2 references. A good test inflates each layout and calls bind successfully. It should also check that a layout missing a required child produces an error naming that child's id.